Opening a video through its route should show the full-screen player on that video, and the player should behave like a normal screen. It should pause when the app goes to the background and resume only if it was playing. It should release the player when the view goes away. Its close action should leave the screen. Today that lifecycle and close handling does not reliably happen, so video can keep running or stay stuck open.

The fragment's teardown, pause and resume logic sits in methods with unclear names: A0, C0 and D0. They are not the Fragment framework's onDestroyView, onPause and onResume, so the framework probably never calls them for release, pause or resume. The fragment also reads its arguments through P() and finds its host through K(). Those names are just as unclear and may not be getArguments() and getActivity(). The fix is to override the real callbacks and call the standard accessors, keeping the bodies as they are. I won't add a parallel lifecycle hook. The ordering in onPause must stay: wasPlaying is captured before pausing, because afterwards isPlaying would report false and onResume would never resume. Null arguments still skip setup. closePlayer still does nothing unless the host is a VideoPlayerActivity.

The activity needs the same treatment. Its status-bar override should be useDefaultStatusBar. Its fragment setup should use setArguments, getSupportFragmentManager().beginTransaction(), add and commit, so the intent extras actually reach the fragment. A Robolectric test should pin down three things. The route starts VideoPlayerActivity. The hosted fragment's arguments carry the video_url. Clicking iv_player_close leaves the activity finishing.